The messaging repository no longer satisfies the contract that its callers, such as the dispatcher and chat interactors, now rely on. It cannot yet tell whether the server keeps message history, ask the server for newer reactions on a chat, or disconnect when the user logs out. It also does not give batched streams of pending messages, mute states, unread marks, chat subject changes and reaction updates. Status events come out one at a time where a list is expected. Callers need all of this so that sync, unread counts and logout keep working across the app.

The repository is a thin layer over two gateways. Most of its methods hand a call straight to `singleUserChatGateway` or `multiUserChatGateway`, sometimes with a little Rx around it. Several parts are hard to follow. Two presence waits filter through `com.google.firebase.remoteconfig.a_2(19)`. The clear-cache completable ends in an opaque `.n(new MediaPickResultCallback(singleUserChatGateway, 3))`. `getMessageStatusEvents` returns the gateway's `observeMessages()` stream of single `MessageStatusUpdate` values. The interface the class implements now asks for more, and the interactors have been moved to that richer contract, so the class has to catch up.

The first gap is shape. The callers expect lists of status updates and pending messages, so each single item has to arrive as a list. I map each item with `Collections::singletonList` and do not buffer. Buffering would add timing and hold back delivery. A list of one keeps today's order and latency and still meets the list-based type. The same reasoning covers mute status and the unread sign. I take the existing mute-update and read-sign streams and turn each update into a one-entry map from the chat JID to its status, using `Collections.singletonMap`. A single map per emission is easy to reason about, and it stays open to later batching without another change to the interface.

The second gap is behaviour that only the XMPP side can provide. Checking whether history is supported and requesting reaction updates for a tag and a chat both need a live authenticated connection. So the gateway gets `isHistorySupported` and `requestReactionsUpdate`, each a `SingleFromCallable` running through `connectionGuard.runAuthenticated` on the io scheduler. The repository only forwards to them. A reactions result that maps to nothing becomes an `IllegalStateException`, so callers see an error rather than a null. For logout, `disconnect(isLoggedOut)` calls the gateway's `disconnectConnection` with reconnection cancelled. Passing `isLoggedOut` as `removeAccountData` means the account fields are wiped before the connection closes only on a real logout. `disconnectConnection` therefore becomes an override on the gateway side. Subject changes come from the multi-user gateway's presence subject, narrowed with `ofType(Chat.class)` so that other event types on that subject are dropped. Reaction updates are exposed from the single-user event subject.

While I am in the file, I clear up the opaque bits. The clear-cache step becomes `doOnComplete(singleUserChatGateway::clearCache)`. The existing `Objects.requireNonNull` still fails fast when the chain is built. Both presence filters go through `MessagingCallbacks(this, 11)` so the predicate sits with the repository's own callbacks, though that case needs a look to confirm it accepts the same presence values as before. The surrounding `distinctUntilChanged`, `take(1)` and `firstOrError` chains stay as they are. `getLastMessage` and the new `loadChat` both delegate to multi-user gateway methods, `createChannel` and `deleteChannel`. I still need to confirm those calls return what the names `getLastMessage` and `loadChat` promise.

Beyond this file, the interactors are to cast the repository streams to concrete Rx3 types and call the renamed repository methods. The gateway interface has to declare the two new operations. Those need compiling together.

Tests should pin down a few things. A single status update arrives as a list of size one. A mute or read-sign update becomes a one-entry map keyed by its chat JID. `disconnect(true)` reaches the gateway with reconnection cancelled. Subject updates drop anything that is not a `Chat`. The clear-cache completable calls `clearCache` only on completion, not on error. An empty reactions result fails the single.